In the money-management list adapter, several local names are unclear or misleading. The getView parent parameter is spelled "peat". The background request's result string is called mString. The server's "message" field is held in a variable named check, which reads like a boolean even though the code compares it against message texts to decide whether a row was pinned, unpinned, or the user is logged out. The other list adapters are getting the same cleanup. I want these names to say what they hold so the pin/unpin handling is easier to follow, with no change in behaviour.

Today getView takes a ViewGroup named peat, and the AsyncTask's doInBackground stores HttpUtil.getPostRequest's output in mString. That variable starts as an empty string and stays empty if the request throws. The handler turns msg.obj into a map, reads "status" and "message", and keeps the message in check. It then branches: "-31" shows the falseTop toast. "1" looks at the message text to decide between moving the row to the end (取消置顶成功) or to index 0 (置顶成功), and moves checkStatusList the same way. Any other status with 用户未登录 opens LoginActivity.

The issue is only readability. The name check suggests a flag or a check result, but it holds the message string that decides the branch. That misleads anyone reading the reorder logic. peat looks like a typo of parent, the name Android uses for this parameter. mString says nothing about what the string is.

I'll rename to parent, result and statusMsg. I'm keeping statusMsg apart from the existing status variable rather than reusing "message", so the pairing with the status code is clear. Every use has to change together: the three comparisons against check and the assignment and return of mString. getView's parent parameter may be used further down in the method, probably when inflating. I still need to check the whole body so no peat reference is left behind, or it won't compile. None of these names leave their method, so callers don't change. The comparison strings, the toasts and the list moves stay exactly as they are.

No new test is needed for behaviour. A compile check plus the existing flows should still hold. Pinning moves the row to index 0 with a true flag. Unpinning moves it to the end with false. Status "-31" shows falseTop. A not-logged-in message with another status opens the login screen.